The scope mil-scale code in ClientTurret reads the FOV option through a needless cast to Number and an explicit intValue(). Other files in the mod have the same kind of clutter. It should read plainly, with no change to the scale drawn in the turret sight.

The code casts mc.options.fov().get() to Number, takes intValue() and divides by the float zoom from ZOOMS[zoomIdx]. The option is a typed generic, probably an Integer. The cast adds nothing, since unboxing gives the same int and int divided by float is already float division. Using get() directly keeps the same result: a fov of 70 at 4x still gives 17.5 degrees. Math.max(3, …) still gives a 3-degree floor and widens to double as before. pxPerRad, and so the mil spacing, stays the same. I keep the expression inline rather than adding a local, because the surrounding comments already explain it. The same cleanup goes into other files: unneeded casts on config getters, single-use locals in RadarOps, RadarApi and Pvo, and the extra final copy of the PauseScreen pattern variable in ClientSetup.

A test should check that pxPerRad for a few fov and zoom pairs matches the old values. One pair should hit the 3-degree floor, for example a low fov at the highest zoom. The code must also still compile against the option's generic type.